The public-task fragment posts to its task-list endpoints ("mytask/myWaitTask" and "mytask/task") using a hard-coded server address and port inside the URL string. When the backend moves, or a different environment is used, this screen keeps calling the old server. The fragment should take its server address from the app's shared configuration, like the rest of the app is meant to.

Right now PublicTaskFragment builds both of its OkGo post requests from literal strings that include the scheme, host and port, followed by the path. The same pattern repeats across the app: task, reward and upload calls go to one port, the user-info call in MineFragment to another, and ReleaseTaskActivity even uses a different host. Hard-coding like this is why endpoints drift apart and why moving the server means editing many files. BaseConfig in the base package is the single place to hold the addresses, so I'll post to BaseConfig.OTHER_BASE_URL plus the relative path.

Since I concatenate with "mytask/myWaitTask" and no leading slash, OTHER_BASE_URL probably has to end with a slash. I should confirm that in BaseConfig, because a missing or doubled slash would break the path without any compile error. The request bodies (offset, limit) and the callbacks stay as they are. The sibling screens (XuanShangActivity, TaskFragment, NewerTaskActivity, GetTaskDetailActivity and others) get the same treatment. A test should check that each request URL resolves to the configured base followed by the exact path.